On the show synopsis screen, tapping favourite or "view later" can leave the icon showing the wrong state: after a successful update the heart or view-later icon sometimes shows the opposite of what was just chosen. Separately, on phones set to a language that writes decimals with a comma, opening the download quality choice crashes or fails instead of listing High, Medium and Low sizes in GB. Both icons should match the state the user chose, and the quality list should work the same in every locale.

In SynopsisFragment, the success path for the favourite update posts a Runnable to the main looper. That Runnable first flips isFav and then picks favorite_ic_sel or the unselected drawable from the new value. The view-later path does the same with isViewLater and view_later_selected. If the flag has already been flipped once by the time the callback runs, which is probably what happens in the click handling or request setup (I still need to check that), the second flip undoes it. The icon then shows the old state, and the field no longer matches what the server holds.

The fix is to stop mutating the flag inside the UI Runnable and let it only render the current value. I prefer this to removing the earlier toggle. The flag should keep one owner, and the rendering callback should have no side effects, so running it again cannot drift. I will check every place that writes isFav and isViewLater, including any failure callback that ought to roll the value back, so that exactly one flip happens per tap.

The download sizes are worked out by dividing getSize() by 1.0734718E9f, formatting with DecimalFormat("#.##"), and parsing the result back with Float.valueOf. DecimalFormat uses the default locale's symbols, so in locales with a comma separator it produces something like "1,23", and Float.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) to all three formatters, for High, Medium and Low, makes the round trip stable. I am leaving the format-then-parse approach and the string concatenation unchanged. The label then always shows a dot as the decimal separator, which is acceptable for a size in GB.

Tests should cover the following. A single favourite tap and a single view-later tap each leave both the flag and the icon selected, and a second tap clears them. Building the quality labels under a locale such as German or French gives no exception and shows sizes like "1.23GB". Sizes with fewer decimals, such as whole numbers, should also parse.